The collaborators around the BLE remote controller (the connection delegate, the upload timer listener, the command runnable and the sync-timeout collector) no longer build against it. They expect to read its event tracker, prefs, executors, logger and connection manager, to call instance methods for logging, upload-timer start and listener fan-out, and to set the remote status with the values they pass. Today that state is private and the callback handling is buried in anonymous objects. The controller should expose what its collaborators use, so the remote sync, upload and battery flows build and run again.

Today the controller keeps almost everything private: the lazy connection manager, event tracker, prefs, sleep repository, executors, logger and battery-event action. It builds both SDK delegates inline as anonymous objects. The connection delegate forwards status changes to `globalEventTracker.maybeSyncForConnectionStatus`. The remote delegate handles unpair, upload complete, sync progress, sync started and battery level. Logging and the upload-timer start sit in a companion object that takes the controller as an argument. Both timers are built by private factory functions, and `runOnBackground` posts a `(RemoteBleController) -> Unit` to the main executor.

The delegate, timer listener and command runnable all reach into the controller. They read `owner.miscPrefs`, `owner.eventTracker`, `owner.connectionManager` and `syncManager.executors`, and they call `presenter.productionLogger`. They also call `isDefaultPatient()` as a function, `notifyListeners` with per-listener actions, and `setBleRemoteStatus` with status values that are probably plain ints. None of that matches the current surface. I will reshape the controller around those call sites rather than change every caller. `BleConnectionDelegate` already expects to take the controller as a presenter, so I will build the connection delegate as `BleConnectionDelegate(this)`. The remote delegate becomes its own class in the same style, and the timers come from a factory object given the controller and a kind index. The one fan-out that callers use goes public. It resolves the weak references and skips cleared ones, and `runOnBackground` becomes "post to main, then notify listeners". I will drop the private setters on `overrideManualUpload` and `bleRemoteStatus` because outside code now writes them. `connectionManager` becomes a public getter over `getConnectionManager()`, so every access still reattaches both delegates.

The behaviour shifts need care. The companion `startUploadTimer` only resumed a paused timer. The instance version resumes unconditionally, so I still need to check what `resume()` does on a running countdown before trusting it. `runOnBackground` used to run an action once against the controller. Now it runs once per live listener, so any side effect in the passed action, such as clearing pairing or a disconnect error, probably repeats per listener. The session callback used there needs a look. In `startSync`, the connecting default-patient branch now tells listeners that sync started instead of clearing pairing, and so does the patient-pairing branch. The no-remote branch still runs a session callback on the main executor. The unpair, upload-complete and battery logic moves into the extracted remote delegate, and I still need to confirm it there. That includes the cancel of the timeout timer on upload complete and the rule that a battery-low event is saved only when both states are non-null.

Prefs writes go straight through `getActivePrefs().edit().putString(...).apply()`, the same as in the command runnable. The write is now asynchronous, which seems fine for a timestamp. `batteryStatus` switches to the `RemoteType` enum. The `CountDownTimer2` and SDK delegate imports go away.

The upload timer listener now starts sync on the main executor for a default patient. I need to make sure `startSync` stays reachable from outside. Other code that used `isDefaultPatient` as a property, or passed the enum to `setBleRemoteStatus`, will need updating.

Tests should pin down the following. With no paired remote, `startSync` posts to the main executor and every live listener gets the callback while cleared references are skipped. `saveLastUploadTime` stores `LastDataUpload`. Accessing `connectionManager` sets both delegates when a remote is paired. The timeout timer resumes only in the `PAIRED_READY` and `PAIRED_CONNECTED` branch, and a failure to resume there does not block `pairedRemote.sync()`.